The edit-quantity screen for inventory counts, and several other screens built the same way (new request, pick list details, new location, warehouse materials), no longer line up with the Compose layout API we use. Each one builds a full-size column with a weighted content area above its bottom buttons, but reaches for members and a weight-element argument order that the API does not provide. The screens should compile and lay out as before: the column fills the screen, the content takes the leftover height, and the Apply button or button row stays pinned to the bottom.

In EditQuantityInventoryCountScreenKt, after ShowResultContent is set up, the code builds a column. Its modifier is the static SizeKt.FillWholeMaxSize, and its vertical arrangement is the static Arrangement.Top. Inside it, ContainerComposables.Container gets a LayoutWeightElement built as (true, coerceAtMost(1.0F, Float.MAX_VALUE)). The comment there says the weight is 1 with fill true, so the boolean and the float are probably in the wrong order. The element most likely takes the weight first and the fill flag second. The two static members are probably not exposed in that form either.

I won't add local constants or wrappers. I'll call the API the way it is meant to be called. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f), the arrangement comes from Arrangement.INSTANCE.getTop(), and the weight element gets the clamped weight first and true second. A fill fraction of 1.0f fills the whole screen, the same as the old name suggests. The clamp keeps the weight at or below Float.MAX_VALUE. The guard that throws "invalid weight … must be greater than zero" on a non-positive weight, seen in the sibling screens, still applies, so a weight of 1.0 passes. The alignment argument, AlignmentCompanion.Start, stays as it is.

The same pattern appears in NewRequestScreens, PickListDetailsScreenKt3, NewLocationScreenKt and WarehouseMaterialsScreenKt. They get the same three fixes. NewLocationScreenKt uses FloatRanges.of rather than coerceAtMost and keeps it. Other screens probably use this pattern too, so I still need to search the project for FillWholeMaxSize, Arrangement.Top and LayoutWeightElement(true. A test should build each screen and check three things: the column fills its parent, the weighted container takes the remaining height with fill on, and the Apply button sits at the bottom edge.